The print button subscribes to the event bus and never lets go. When the button is hidden because printing isn't applicable, or when its view is detached, it stays registered. That leaks the view and lets it react to printer events it shouldn't handle. The button should only listen while it is relevant and attached, and it should still show the correct printer availability after being reattached.

Today PrintButton registers with EventBus so it can enable or disable its printer icon when the printer becomes available. In the branch that hides the button, it clears the touch listener and sets visibility to GONE, but it leaves the subscription in place. Nothing unregisters when the view leaves the window either. So a detached or hidden button keeps receiving printer events and stays reachable from the bus. I'll unregister in the hide branch and in onDetachedFromWindow, guarding both with isRegistered so a second unregister doesn't log a warning.

Unregistering on detach means events can be missed while the view is off screen. Rather than trying to replay them, in onAttachedToWindow I read the state directly. When currentStatus is COMPLETE or CANCELLED, I call setPrinterIconEnabled(Printer.isPrinterAvailable()). I re-register only if the printer is still unavailable and the view isn't already registered, since then an event is still worth waiting for. A test should check three things: no registration after detach, none after the hide branch, and the correct icon state after reattaching with the printer available or unavailable.